Several screens talk to the event bus through opaque single-letter calls such as `EventBus.a().f(...)`, `EventBus.getDefault().d(...)`, `c.a().f(...)` and `EventBus.a().c(this)`. Nobody can tell from reading them whether an event is sticky, whether a call registers or unregisters, or which bus instance is used. These calls probably also do not build against the greenrobot EventBus API the project imports. The calls should use the library's readable API everywhere. Every event must keep its current delivery behaviour, so profile, auth, like and registration updates still reach their listeners exactly as before.

In MyInfoEditActivity, `EventBus.a().a(this)` runs after `loadUserInfo()` and `EventBus.a().c(this)` runs in `onDestroy`. "UpdateUserInfo" and "ClearUserInfo" go out through `.f(...)`, and "UpdateUserInfos" after a social bind goes out through `.d(...)`. The same pattern appears across the other activities and fragments. Some call `EventBus.getDefault()` but then `.f`/`.d`. Others import a class named `c` from `org.greenrobot.eventbus` and call `c.a()`. The names are unclear, and they probably do not resolve against the library's public methods.

I'm mapping each call to the real API by its role. `a()` becomes `getDefault()`. `a(this)` in `onCreate` becomes `register(this)`, and `c(this)` in `onDestroy` becomes `unregister(this)`. `f` becomes `postSticky` and `d` becomes `post`. The sticky/non-sticky split is the part that matters. The "UpdateUserInfo", "UpdateAuth", "ClearUserInfo", `InfomationLikeData` and `RegisterData` events are sticky today and should stay sticky, because screens that open later, such as `CompulsoryGuiActivity` after registration, probably pick them up on register. "UpdateUserInfos" and the `MessageHolder` and "-1" events stay plain `post`. I'm not using one method for everything, because turning a plain post sticky would replay stale events to new subscribers. The reverse would drop updates for screens that are not yet alive.

Files importing `c` also need their import switched to `org.greenrobot.eventbus.EventBus`. The PurseFragment comment that names `c.a().f` needs updating too. Other files using the same pattern still need a look. A test should check three things: subscribers of "UpdateUserInfo" still receive it when registered after the post, "UpdateUserInfos" is not replayed to late subscribers, and MyInfoEditActivity unregisters on destroy.